The attendance repository's network path is hard to read and review. The remote call, the JSON parsing, and the step that pushes a result into the returned LiveData all use short, unclear names (`bay`, `a`, `b`, and a `bbo` cast) instead of the Gson and LiveData methods they stand for. The attendance API call should also follow the naming used by the other repositories' remote sources. Behaviour must stay exactly as it is today:

- the same date format,
- a null body still gives a null attendance,
- results still reach observers.

Readable names matter so the repositories can be maintained and kept consistent with each other.

Today `get(id, isNetworkPreferred)` in `AttendanceRepositoryImpl` returns an anonymous LiveData. Its initializer calls `remoteSource.getAttendance(id)` and subscribes with a `bre<ApiResponse>` callback. That callback reads `apiResponse.getBody()`. If the body is non-null, it parses it by building a `bay` instance, passing a `DateDeserializer` through a `bbo` cast, setting the pattern `"yyyy-MM-dd'T'HH:mm:ss"`, and calling `b()` and `a(body, Attendance.class)`. A null body leaves `attendance` null. Results reach observers through a private `publish` helper that calls `a(dataWrapper)`.

That chain is the Gson builder sequence. It registers a type adapter factory, sets the date format, creates the Gson instance, and calls `fromJson`. The `a` inside `publish` is meant to set the LiveData's value. Nothing is wrong with the behaviour; the problem is that a reader has to guess what each call does. I will write it as `new GsonBuilder().registerTypeAdapterFactory(new DateDeserializer()).setDateFormat(...).create().fromJson(body, Attendance.class)`, add the `com.google.gson.GsonBuilder` import, and drop the `bbo` cast. I will also call `setValue(dataWrapper)` in `publish`. The menu, class-member and QR-code repositories get the same rewrite, so parsing reads the same everywhere.

I could pull the parser into a shared helper, since four places now build an identical Gson. I am keeping the builder inline for now because this pass is about readable names, not structure. The date pattern must stay character-for-character identical across these parsers. A comment in the QR-code code already asks for them to be kept in step.

For the remote call, the matching remote sources now expose plain `get` methods, such as `get(classId)` on the class-member API and `get()` on the menu API. So `getAttendance(id)` becomes `remoteSource.get(id)`. Any other callers of `getAttendance` on the attendance API still need a look so they move too.

On `publish`: `setValue` must run on the main thread. That was probably already true of the old call, but I want to confirm which scheduler delivers the `bre` callbacks. If it is not the main thread, `postValue` would be the correct choice. I am also leaving the null-body branch untouched: a missing body still produces a null `Attendance` wrapped and published, not an exception.

A test should pin down four things:
- A body with a date in the `yyyy-MM-dd'T'HH:mm:ss` form parses into an `Attendance` with the right date.
- A null body publishes a wrapper whose data is null.
- The error callback still publishes something.
- Observers of the returned LiveData actually receive the value after `publish` runs.